In the withdraw fragment's verify dialog, `showVerifyDialog` uses non-null assertions (`!!`) on a local `CommonDialog` that is constructed directly and can never be null. The Kotlin compiler flags each of these as a warning, and they make readers think the dialog could be null when it cannot. I want these redundant assertions cleaned up with no change in behaviour. This is part of a wider warning cleanup across the withdraw and lottery screens.

Right now `showVerifyDialog` builds `bigCommonDialog` with `CommonDialog(activity, true)` and assigns it to a `val`. The inferred type is therefore non-nullable. Every later use still goes through `!!`: `setCanceledOnTouchOutside`, `dismiss` in the verify and close click listeners, `setView`, and the `isShowing`/`show` check. Each of these assertions is a no-op that produces an "unnecessary non-null assertion" warning. The fix is simply to drop them.

I am not switching to `?.` or adding any null handling, since that would suggest nullability that doesn't exist. The click listeners capture the same non-null local, so they are fine as they are.

Behaviour stays the same. The type 0 path still goes to submission and type 1 still goes through `requestPhonePermission()`. The dialog is still shown only when not already showing, and `mViewModel.setVerifying(true)` is still called afterwards. The same kind of tidying is happening in the chat group, base withdraw dialog, feed home and lottery files. No new test is really needed; at most a check that the dialog still shows and dismisses on both buttons.